The page sources use field and local names that don't say what they hold. In DocumentPageSource, the DocumentImageDao field is called `loader`, which is easy to confuse with the real DocumentLoader used nearby. The File for a page's document is called `imageFile`, though it points at the document's file path. Rename these so the names match their roles and read the same across the related adapter code. Behaviour must stay exactly the same.

Right now DocumentPageSource keeps a DocumentImageDao in a field named `loader`. It builds it in the constructor, uses it in createPageHandle to call queryByDocumentAndAddress, and nulls it in release. The trouble is that a few lines further down, in the document-loading path, there really is a DocumentLoader (the local `docViewer`), so `loader` suggests the wrong type. That same path also makes a File from `documentItem.filePath` and calls it `imageFile`. The file is checked with canRead and then its path is handed to DocumentLoader.load as a document, so "image" misleads too. I'm renaming the field to `imageDao`, which matches its type and the name DocumentAdapter will use for its own DocumentImageDao, and the local to `pageFile`.

This is a pure rename. I could also tidy the cache fields or the `docViewer` local, but I'll keep the scope to the misleading names so it stays easy to review. Every use has to change together: constructor, createPageHandle, release, and the canRead check. The release path still sets the field to null before super.release(). The field is private, so no outside callers are affected, though I should probably check for reflection or string-based references. Existing tests for createPageHandle returning null when there is no document item, and for loading readable files, should pass unchanged.